The MultiActionLambda constructors assign their fields before calling the superclass constructor. Java compilers that require the super call to come first reject this, so the class does not build. The class needs to compile while keeping the same field values.

Today the three MultiActionLambda constructors set kind and captured1 through captured3 first and call super(1) only at the end. Standard Java requires the explicit super(...) call to be the first statement in a constructor body. The usual toolchain therefore rejects all three constructors. The fix is to move super(1) to the top of each one. The assignments use only the constructor parameters and constants (kinds 6 and 24 in two of them, the passed-in kind in the first), so they do not depend on anything the superclass sets up and can simply follow. The cast of onFound to id.l_2 and the dropped boolean flag stay as they are.

I'm not turning to a static factory or an init helper. That would change how the class is built for callers, while reordering keeps every signature. It's worth checking whether any superclass constructor calls an overridable method that reads these fields. Before this change such a method would see the fields set, but after it the method would see them unset, so that behaviour changes. A test should build each constructor and check that kind and the captured fields hold the expected values.